Every player test builds the same localhost HLS fixture by hand. That fixture is an in-process HTTP server serving a playlist, silent AAC segments and WebVTT subtitles. Each test also carries its own copy of a helper that runs the main looper until a condition holds. DorisPlayerUiTest has its own copy of all of this, and the other player tests repeat it almost line for line. The repetition makes the tests harder to read, and a fix to the fixture has to be made several times. The player tests should share one definition of the stream and the wait, and each test should declare only what differs for it.

DorisPlayerUiTest now creates a com.sun.net.httpserver.HttpServer on an ephemeral localhost port in its @Before method. A private serve(path, body) helper registers a context for each path. The test registers a version-3 HLS playlist at /video/index.m3u8 that lists two one-second AAC segments. It serves each segment as adtsFrames(44) and serves two WebVTT files, /en.vtt with "Hello" and /de.vtt with "Hallo". Then it starts the server and builds baseUrl from the port. The test also has a private static runMainLooperUntil that idles the Robolectric main looper in 10 ms steps, sleeps 10 ms, and calls fail("timed out") after 20 seconds. ExoDorisPlaybackTest and SmartPlayerTest contain almost the same code. The differences are the segment count (one instead of two), a different second subtitle path in SmartPlayerTest (/xx.vtt instead of /de.vtt), a list of requested paths in ExoDorisPlaybackTest, and a header check in SmartPlayerTest that returns 403 without X-Session: secret.

The duplication has no purpose. The playlist header, the segment lines and the VTT bodies are identical boilerplate. Only the segment count, the subtitle paths and texts, and the required header vary. I will move all of it into a shared test helper, LocalStream in a players package. Its constructor takes the number of segments, generates the playlist, and serves /video/segmentN.aac for each index. Chained calls such as subtitles(path, text) and requireHeader(name, value) cover the per-test differences. baseUrl() and stop() replace the direct handling of the server in each test. runMainLooperUntil becomes a public static on the same class, so the tests keep their call sites unchanged through a static import. I considered a JUnit rule or a base test class. A plain object with a static wait fits these Robolectric tests better, because they already manage setup and teardown in @Before and @After, and a base class would bind unrelated test classes together.

This test uses LocalStream(2) with /en.vtt "Hello" and /de.vtt "Hallo". That matches the old fixture, assuming the helper produces the same VTT body and the same segment lines. The generated playlist adds one EXTINF line per segment, so with two segments the output should be the same as the old hand-written string. The unused imports have to go: HttpServer, OutputStream, InetSocketAddress, StandardCharsets, BooleanSupplier and the adtsFrames static import. The fail and shadowOf imports stay, because other tests in this file still call fail and idle() still uses shadowOf. The events list stays here, since it belongs to the UI test and has nothing to do with the server.

requireHeader has one edge case. Handlers are created in the constructor, before the header is set, so the check has to read headerName and headerValue when a request arrives. Those fields should be volatile, because the server threads read them. The requested list moves into the helper because ExoDorisPlaybackTest depends on it. The other two tests need the same change to use the helper, and the helper needs access to the existing SilentAac stub.

No new test is needed. The existing UI tests, playback tests and SmartPlayer tests should still pass against the shared stream, and that is the check. SmartPlayerTest should still depend on the header being required, so a request without it should still fail.